Sharing, highlighted posts and videos misbehave from the post list. When a post is shared on the post screen, its share count does not go up to "1 share", and other parts of the app get told the wrong thing instead. Tapping a highlighted post opens comments for the wrong post. Opening a video from a post whose id isn't a plain number can crash. All three should just work.

In `PostClickListener`, the `postShared()` observer pushes `it.second.postId` into `onNotificationBlock` before calling `ShareHelper().sharePost`. That is the wrong stream, and it carries a value from the share payload rather than the post's own id. Whatever listens for a share never hears about it, so the count on the post screen never changes. I'll emit `it.first.id` on `onPostShared` instead. I still need to confirm that the share subscriber updates `shareLinksCount`. Separately, `fetchVideo` in the posts service bumps `shareLinksCount` whenever a share link is fetched. With the listener now reporting the share, leaving that in would probably count one share twice, so I'm dropping it there.

In `onHighLightedItemClicked`, the highlighted post is already put into the model database, but `openCommentsForRequest` gets `post.id`, the wrapper post. Passing `post.highlightedPost()!!.id` matches what was put into the model database. For videos, `postId.toLong()` throws if the id isn't numeric. I'm using `toLongOrNull() ?: 0L` so the player still opens, with 0 standing in for "no known post". I need to check that the player treats 0 sensibly.

The test should sign up and create a post, then open its comment screen. It should tap share there and wait for the share activity to start. After idling, it should check that "1 share" is displayed, which also guards against a doubled count.